The composable that draws the cast playlist panel, a fixed-width rounded white box listing playlists, is hard to read and maintain. Its state holder, its composer handling, its modifiers and the list it lays out are all referred to by short, unclear names that say nothing about what they are. That makes the skip, remember and group logic hard to check. I want it to use the standard Compose runtime and UI types and functions under their real names, like the other screens being cleaned up alongside it. Drawing and recomposition behaviour must stay exactly the same.

Right now `PlaylistCastContent` is a two-argument lambda that gets a composer and a changed-flags int. If the low bits masked with 0xb equal 2 and the composer says it can skip, it skips to the group end. Otherwise it builds a modifier chain: fixed width, a white background with a rounded shape from `dimens.half`, and vertical padding. It then opens a replaceable group and remembers a `PackedSizeUpdater` tied to the pager state, creating it only when the remembered slot is empty. It closes the group and calls a list composable with that modifier plus the size-change callback, a horizontal alignment, the `PlaylistCastContentContent` body, and flags 196608 and 222. All of these steps go through unclear names: `s0.n_2` and `s0.s_2` for the composer, `G()` and `U()` for the skip check, `Z`, `P`, `l0` and `t(false)` for the remember group, `s0.m_2.I` for the empty sentinel, `e1.o_2` and `e1.l_2.b` for modifiers, `e1.a_2.V` for the alignment, `g0_2.v` for the list, and `s0.g1_2` for the pager state.

The comments already explain what these do. But nothing in the types backs them up, so a reader has to trust the comments. That is the real problem. When the code itself names `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `Composer.Companion.getEmpty()`, `Modifier`, `Modifier.Companion`, `Alignment.Companion.getCenterHorizontally()` and `LazyDslKt.LazyColumn`, the pairing of group open and close and the remember-once pattern can be checked by reading the calls. The pager state becomes a `MutableIntState`, which is what a size updater writing packed dimensions would plausibly hold.

I could add thin local wrappers or aliases over the unclear names, or just add more comments. Both would leave two vocabularies in the codebase. The other composables being reworked (the player controls overlay, the show detail content, the registration result content) switch straight to the real Compose types, so doing the same here keeps things consistent. I'm keeping the scope narrow. Calls like `androidx.compose.foundation.layout.c_2.r`, `a_2.e`, `a_2.p`, `j0.f_2.a` and `androidx.compose.ui.layout.a_2.j` stay as they are for now, and so does `PackedSizeUpdater`. Renaming those is a separate step.

The parts that must not move are the ones that depend on argument position. The LazyColumn call keeps the same argument order, including the nulls and `false` values. The flags 196608 and 222 stay paired with that list, as the comment warns. The group key 2126121064 stays. The empty check must compare against the same sentinel, otherwise the callback would be rebuilt every frame. The constructor signature changes type, so every caller that builds `PlaylistCastContent` probably needs a look to confirm it already passes a `MutableIntState`. After the switch, the `x7.g0_2` import probably goes unused and should be checked.

For the imports, I need `Modifier`, `Alignment`, `Composer` and `MutableIntState`. The cast from the composer argument to `Composer` now happens twice, once for the skip check and once for the remember block. That is redundant but harmless, and the structure stays recognisable against the existing comments.

A test should compose this panel and pin down a few things. The panel width matches the `width` argument. The items from `items` render in a vertical list centred horizontally. Clicking an item calls `onItemClick`. Across a recomposition that changes nothing, the remembered size callback is the same instance and the pager state is updated when the panel's size changes. A recomposition with unchanged inputs should also skip the body rather than lay it out again.